On the super-admin Manage Section screen, tapping a section to edit it leaves the form stuck in edit mode. After a successful update, the next submit still targets that old section instead of adding a new one. When the server rejects a save, nothing is shown to the user. On top of that, the app can crash if a request times out after the user has left the screen. Saving should return the form to add mode, failures should be reported, and timeouts should not crash the app.

Selecting a section sets update_flag to true, and from then on every submit sends the id in tv_update_section_id. On a successful response the post-execute handler clears edt_section_name and resets spn_is_active, but update_flag stays true. So the "reset" form still edits the previous section. I'll set update_flag back to false in that same success branch so that clearing the fields really returns the form to add mode. I'll also reword the comment where the flag is set to say it lasts until the form is reset. The success check has no else branch at all, so a server failure passes silently. I'll add an else that shows the server's message through customAlert.customDoneAlert.

In both doInBackground catch blocks, getActivity() is called off the UI thread, and it can return null if the fragment has detached while the request was pending. That causes a NullPointerException on top of the original timeout. I'll read the activity once into a final local and only post the timeout alert when it isn't null. The runnable then uses that same reference, so it can't race a later detach. The import for Activity is needed for this. The alert is simply dropped when there's no activity, which is fine because no one is looking at the screen.

A test should cover several cases. Select a section, submit successfully, then submit again and confirm the request carries no update id. A server error response should show an alert. A simulated timeout after the fragment detaches should not crash.